The timing fields in SearchRecordFragment carry a stray "3" suffix (startTime3, endTime3) that means nothing and reads like a copied leftover. Rename them to plain names so the load-time measurement is easier to read and maintain, with no change to what gets reported.

Right now initData stamps startTime3 with System.currentTimeMillis() before focusing the search box. Later, after the StatisticsManager report, it stamps endTime3 and computes difftime as the elapsed time. That value is capped at 3000L, and it feeds the "goal" event parameters. The "3" suffix is unclear: nothing in this fragment suggests a first or second timer. It probably stems from copying similar code, and it makes a reader look for siblings that aren't there.

I'll rename both fields to startTime and endTime and update every use: the declarations, the assignment in initData, the later assignment, and the capped difference. I'm keeping the logic unchanged, including the 3-second cap and the ternary form. Extracting a helper or swapping to Math.min would also be reasonable, but that would mix a refactor into a pure rename. Since these fields are private, nothing outside the class should break. I'd still grep the class for any leftover reference. A test, if any, only needs to confirm that difftime stays non-negative and is capped at 3000.